The trouble list screen's paged view contract no longer fits what the screen does. It offers page-change, empty and loading callbacks. It has no way to deliver the finished-project count, and no way to report that the count or the reply list failed to load. The contract should match the screen so the fragment and its presenter line up again.

Today CptReplyPagedView declares onListLoaded, onPageChanged, onEmpty and onLoading. TroubleListFragment implements it but overrides setFinishCount, onTroubleListLoaded, hideLoading and onLoadMoreFailed, and none of those exist on the interface. I will rename the interface members to what the screen actually needs, and rename the fragment's overrides to match: showTroubleReplies, showTroubleProjectCount, onTroubleProjectCountFail and onTroubleRepliesFail. I keep the count and the replies as separate callbacks because they probably come from separate requests. A failed count needs nothing yet. A failed reply load has to know whether it was a load-more, so it can step pageNum back and call loadMoreFail. I also reword the doc comment, since it no longer shares members with CptReplyListView.

The interface names the flag isRefresh, but the fragment reads it as isLoadMore. TroubleListPresenter2's calls still need a look so it passes the value the fragment expects. A test should pin down three things. A failed load-more decrements pageNum and marks load-more failed. A failed first page leaves pageNum alone. The count shows up in mkvFinish.